In the alarm alert screen, the names hurt readability. Three TextView locals in the result display carry an `iv_` prefix, which the code otherwise uses for ImageViews such as `iv_arrow` and `iv_prevIcon`. The private method that queries the phone contacts is called `getURI`, though it returns a Cursor of contact rows, not a URI. The same misleading method name appears in the SMS invitation dialog. Please rename these so the names say what the things are and the files read consistently. Behaviour must not change: the same text, visibility and contact query results.

Right now the result-display code in AlarmAlertActivity fetches two ImageViews, `iv_arrow` and `iv_prevIcon`, and then three TextViews named `iv_bottom`, `iv_bottom_detail` and `iv_bottom_detail_sub`. Those three are looked up by `R.id.AppDescriptionResultTitle`, `AppDescriptionResultDetail` and `AppDescriptionResultDetailSub`. The switch on the result sets text on them for the losing, normal-success and level-up cases. In the losing case it hides the sub-detail with `View.INVISIBLE`. The `iv_` prefix tells a reader these are ImageViews, which they are not. The obvious fix is a `tv_` prefix, which matches the existing `iv_` style for images.

The second problem is `getURI()`. It calls `getContentResolver().query` on `Phone.CONTENT_URI` with the projection `Contacts._ID`, `Contacts.DISPLAY_NAME`, `Phone.NUMBER`, and a sort order that carries "LIMIT 10". It returns the resulting Cursor. The caller picks a usable national-format mobile number from that cursor. The name suggests the method hands back a URI, so whoever reads the caller has to look it up. I'll call it `queryContacts()`, which says what it does and what comes back.

I'm only renaming, not restructuring. The result-display block could be split into a helper per outcome, but that would mix a behaviour-neutral cleanup with a refactor that needs its own review. The same goes for the contact-number loop: it has oddities I won't touch here. One example is `phones.getInt(idIndex)`, whose result is thrown away. The scope stays at identifiers.

The rename has to reach comments as well as code. The loop comment says columns 1 and 2 follow the projection order in `getURI`. It needs to say `queryContacts`, or it will point at a method that no longer exists. InvitationSMSDialog has its own private `getURI()` with the same meaning. I'll rename it too so the two files match, along with its call site in `getFriends()` and its two comments: the one on the CHECKED_FIRST comparator about keeping contact order, and the one in the projection-order note. That dialog also has a public `setList(...)` that builds a Friend and appends it to `m_orders`. `addFriend` describes that better. Since it's public, I should probably search the project for other callers before renaming it, not assume the call in `getFriends()` is the only one.

Both `getURI` methods are private, so nothing outside their classes can call them. The local variables are method-scoped. The compiler will catch any reference I miss. Comments and strings it won't catch, so I'll grep for `getURI` and `iv_bottom` afterwards. No layout IDs, string resources or query arguments change, so screen output and query results stay the same.

Tests: this is a pure rename, so what matters is that behaviour holds. A test should pin the result screen for each outcome: title and detail text set, the sub-detail INVISIBLE on a loss, and sub-detail text set on normal and level-up success. On the contacts side, the number picker should still return a national-format mobile number, or null when none is usable. The invitation list should still keep checked friends first and preserve contact order within each group. Beyond that, a clean build is the main check.